The exit-confirmation dialog's click listeners in DTGamesCustomActivity use placeholder parameter names (arg0, arg1). Readers cannot tell what each argument means. The callback parameters should have descriptive names that match the Android convention, so the code is easier to read and maintain.

The exit dialog wires three DialogInterface.OnClickListener callbacks. "Rate this app :-)" sends the user to the market through AppStoreUtil.goToMarket. "Yes" shows an interstitial when AdConfigManager.TO_SHOW_ADS is set. "No" does nothing. Each onClick takes a DialogInterface and an int, currently named arg0 and arg1. None of the bodies reads these parameters. Naming them dialog and which, as Android's own OnClickListener does, is purely cosmetic and cannot change behaviour.

I'm leaving the listener structure and button handling alone. Renaming is enough, and restructuring would go beyond the goal. The same placeholder names show up in CustomActivityWithActionBar's identical dialog and in the MoPub and InMobi listener callbacks, so I'm renaming those in the same pass for consistency. In the ad factories the parameters are actually read in log calls, so each use has to be renamed too. No new test is needed; a compile check confirms the renames are complete.